BriefDialog is full of bare numbers whose meaning a reader has to guess. The presentation tool selection is compared against 0 to 4, and the BLE chunk size is written as 19 wherever a PresentModeSwitch packet is split into pieces. A comment has to explain that 0, 1 and 4 mean PowerPoint (Win/Mac) and Keynote. Other screens in the app have the same problem with dialog IDs, handler message codes and keyboard modes. I want this dialog to use the project's named definitions for these values. The behaviour must not change at all, and the values must stay in step with the rest of the app.

Right now BriefDialog reads mToolSelect as a raw integer. The black-screen click handler allows the toggle only when mToolSelect is 0, 1 or 4. The start-hotkey task has an if/else-if chain over 0 through 4, and each branch queues the matching Define.BriefFunction.*.START key and then NULL_HOT_KEY into Global.mKeyboardList. The chain already pairs PowerPointWin with 0, PowerPointMac with 1, GooglePresentation with 2, AdobeReader with 3 and Keynote with 4. So the number-to-tool mapping is written down here, but only as the order of branches. In three places a PresentModeSwitch packet is built and passed to CommonUtility.splitData with a literal 19 before it goes into Global.mCCList.

The trouble is readability and drift. The meaning of 19 is the BLE write buffer size, and nothing in this file says so. If that size ever changes, every call site has to be found by hand. MainFragment makes the same splitData calls with 19. MainActivity and KeyboardFragment use bare dialog IDs and message codes too. The project is moving all of these into Define, so this dialog should follow: Define.BLE.BLE_BUFFER_SIZE for the chunk size, and a Define.BriefTools group (POWERPOINT_WIN, POWERPOINT_MAC, GOOGLE_PRESENTATION, PDF_ADOBE_READER, KEYNOTE) for the tool selection.

I could turn mToolSelect into an enum, or collapse the chain into a switch or a lookup table from tool to START key. Either one would reach into how mToolSelect is stored and set, probably through preferences or a spinner index. That is a larger change than I want here. Plain int constants keep the field's type and every comparison exactly as it is. Only the names change, and that matches the style used for the dialog, message and keyboard-mode constants elsewhere in the app.

The main risk is getting a value wrong. BLE_BUFFER_SIZE has to be 19, and the BriefTools constants have to be exactly 0 to 4 in the order the chain implies. If any value is off, a different START key gets sent or black screen gets enabled for the wrong tool, and the compiler will not notice. The behaviour for unknown values also has to stay the same: anything outside 0–4 still queues no start key. I also need to check that Define is reachable from BriefDialog, with an import if the packages differ. Nothing else in the dialog should be touched. That includes the synchronized blocks around Global.mCCList and Global.mKeyboardList and the order in which the start key is queued after the size packet.

Beyond this file, Define needs the BLE and BriefTools groups. The other files go through the same conversion: MainFragment's splitData calls, its handler code and keyboard-mode check; MainActivity's dialog IDs and scan message; KeyboardFragment's mode and message constants. Whatever sets mToolSelect, probably a settings screen or the dialog's own setup, should be checked for literals that now have names.

A test should lock down the constant values: BLE_BUFFER_SIZE equals 19 and the tool constants equal 0 through 4 as listed. It should also check that for each tool value the expected START key and then NULL_HOT_KEY land in mKeyboardList, and that an out-of-range value adds nothing. Splitting a PresentModeSwitch packet should give the same chunks as before.